EditPanelsTest only works when it lands beside the right neighbouring tests. The app's database helper keeps the context of the first test that opens it, so a shared sandbox can leave this class with a stale context. The class needs its own sandbox, so its results hold whatever order or grouping the tests run in.

Today EditPanelsTest carries a NATIVE GraphicsMode annotation, and its comment says the database helper keeps its first context, so the class "runs beside AppStartTest, not YmkDatabaseTest". The graphics mode is being used only to steer which Robolectric sandbox the class shares. That depends on which classes happen to use the same configuration, and it breaks as soon as another class matches it or the grouping moves. The cause stays the same: a helper that caches the first context it sees.

I'll swap it for a Config with instrumentedPackages set to the app's panel package. A configuration no other class uses should give this class a sandbox of its own, so the helper starts fresh here. Adding a test-only reset to the helper would also work, but that touches app code. I still need to check that instrumenting that package doesn't change how the panels behave. A test should show that the edit panels save and restore state whether the class runs alone or with the whole suite.